The application context comes from several different AppContext classes, each with its own accessor name, such as get(), getAppContext() and context. Media, chat, feed and UI code should all use the one shared base utility's AppContext, so there is a single place to get the application context.

PlayerController.ensurePlayer builds a VideoPlayer lazily. It passes AppContext.get() from the base package, then clears the display by setting a null Surface until a bound view's texture is ready. Other classes reach for differently named holders: env.AppContext.getAppContext(), app.context.AppContext, context.AppContext, app.core.AppContext.context and app.common.AppContext. Those are all probably the same application singleton under scattered names, and keeping them aligned is the actual problem. The fix is to import com.quavatro.ingkee.base.utils.AppContext everywhere and call getContext(). I am not adding yet another adapter or alias, because that would keep the duplication alive.

Here the only changes are the import and the one call inside ensurePlayer. The constructor arguments 0 and 0L stay as they are, and so does the null-surface setup. LocalVideoPlayer, FileUtils, the presenters, the Kotlin classes and the rest change the same way. The Kotlin CommentItemStyle has to call getContext() explicitly, since the old code read a context property. One thing still to check is whether getContext() returns a non-null application context early enough for field initializers such as touchSlop and LocalImageFinder.context. A test should confirm that ensurePlayer creates the player once and that it is given the application context.